In the score room, the first-practice gist dialog and the video button show the wrong content. The video button opens the player on the score's mp3 rather than its demonstration video, and the gist text is not the intended one. Both should show the score's own gist and play its demonstration video.

Right now ScoreRoomActivityTest asserts that the jzvd player's current URL is the backend's /files/score/1.mp3. So tapping iv_video hands PlayVideoActivity an audio file, which is probably the score's audio field being used where the video field belongs. The gist dialog's tv_content expects a long fingering hint, "右手保持圆形手型，每个音弹清楚；左手长音要按满四拍。" That suggests the dialog is reading a different text field, or the fake backend fixture carries the wrong gist. I still need to check which data class field the lobby binds in each case and what the fixture serves.

I want to fix the mapping in the lobby code rather than just edit the fixture. Otherwise the fixture would only hide the field mix-up. I also need to update the fixture so it serves a distinct video path, twinkle.mp4, and the gist sentence. With the two values kept distinct, a wrong field can't pass by chance. The test should pin the exact gist text and the full /files/video/twinkle.mp4 URL, and the screenshots should be kept unchanged.